The in-app browser screen is being turned into a thin host activity, Webkit, that wraps a reusable web fragment. SettingsFragment still imports and checks result codes on the old WebkitActivity, so it no longer builds against the new screen. Settings should keep reacting to piano login success and failure from the browser exactly as before.

Right now SettingsFragment imports com.calvabex.activity.WebkitActivity. In onActivityResult it compares resultCode with WebkitActivity.RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE. On success it sets the loginPrompt text to "You are logged in as" plus UserPrefs.getUser(), relabels the login button to "Log Out", shows "Login successful." and sets mIsLoggedIn. The failure branch is empty. The browser now lives in the new Webkit activity, which re-exposes RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE by copying the values from WebkitFragment. So the smallest fix is to point the import and both comparisons at Webkit. I could reference WebkitFragment's constants directly, but this fragment deals with an activity result. Depending on the hosting activity keeps that contract in one place and leaves the fragment class out of settings code.

I'm not changing behaviour. The empty failure branch stays empty, and the RESULT_OK email branch is untouched. I still need to check whether the code launching the login screen from this fragment builds its intent against the old class, and update any other callers and the manifest entry. A test should launch login, return Webkit.RESULT_CODE_SUCCESS, and assert the prompt text, button label and logged-in flag.